Nullness annotations in this codebase use a local, oddly named marker in the unnamed package instead of the platform's standard non-null annotation. Tools and readers can't treat it as a real non-null contract. Every use across the project should switch to the standard annotation.

Right now ProfileLocalFailure imports unnamed.NonNull3 and puts it on the Companion field and on getEntries(), which returns $ENTRIES. NonNull3 is a project-local annotation. What it means is unclear. Lint and the IDE's nullness analysis probably don't recognize it, so the promise that these never return null is only decoration. The fix is to import android.annotation.NonNull and swap the two annotations. Behaviour doesn't change, since both members already return non-null values. I'm not writing a project-specific alias or wrapper, because that would just bring the same problem back.

The swap has to happen everywhere NonNull3 is used, not only here. Many classes live in the unnamed package and use NonNull3 without importing it. They will need an explicit android.annotation.NonNull import. Files in other packages, like the dinger and rpc listeners, only need their import changed. After that I should search for any NonNull3 usage I missed and check whether the annotation declaration is still referenced anywhere. The build compiling with no NonNull3 references left is the main check. Runtime tests wouldn't see any difference.